The store card on the rewards dashboard is the last piece still written against the old stack. It uses the framework Fragment, the old ButterKnife binding annotation, RxJava 1 schedulers and the retired navigation classes, so it no longer fits the rest of the app, which has moved to AndroidX, RxJava 2 and the new navigation base and destinations. Please bring it onto the current stack. Keep its behaviour: it shows the selected store, and a tap opens the store screen. Also, when a store has a blank name, show the "select a store" prompt instead of an empty label.

Right now StoreDashboardFragment extends NavigationFragment and imports android.app.Fragment. It binds its two TextViews with @Bind, observes on the RxJava 1 main-thread scheduler, and overrides subscribeData. There it checks whether the parent fragment is a DashboardHost and hooks up that host's store stream with retry. The click handler builds an Intent to NavigationActivity using NavigationTarget.STORE, and its extras are keyed by constants on StoreLocatorFragment. Injection happens in onActivityCreated by casting the Application to AppComponentProvider.

The cause is the migration around this class. Its parent type, the navigation target enum, the host interface, the component provider and the Rx 1 scheduler are all on their way out or already gone. getParentFragment() on an AndroidX base hands back an androidx Fragment, so the local variable has to use the AndroidX import as well. I'm moving the class to BaseNavigationFragment and overriding its onRefresh hook in place of subscribeData. I'm checking the parent against DashboardParent, using io.reactivex's AndroidSchedulers, and replacing @Bind with @BindView. The destination becomes Destination.STORE. Injection goes through a cast to AppComponent. I still need to confirm that the application class really implements that type and exposes getComponent(), because the cast looks unusual.

There's a real bug in the current subscribeData. The Subscription from subscribing to the store stream is passed to analytics.track rather than kept somewhere the fragment cleans up. I'll add it to the base class's subscriptions container instead, which I expect the base clears when the view goes away. I should check that subscriptions actually exists on BaseNavigationFragment and when it gets disposed. If onRefresh can run more than once per view lifetime, the earlier subscriptions may stack up. That's worth a look.

The extras currently depend on StoreLocatorFragment, which I'd rather this dashboard module not reference at all. I'll write the keys as plain strings, "EXTRA_OPEN_STORE" and "EXTRA_SHOW_SEARCH". The catch is that whatever screen reads them has to use exactly those strings. I need to check the receiving side, because if the store screen still reads a differently named key, the tap will quietly open without the store. The selection logic doesn't change: open the specific store when one is selected, open, and has an id, and otherwise ask for search.

The placeholder condition in showStore is broken today. It negates PermissionChecker.isEmpty on a fresh empty array, so it has nothing to do with the store, and only a null store ever reaches the prompt. I'll replace it with StringUtils.anyBlank on the store name, so a null store or a blank name both show R.string.store_unselected_select_store, and anything else shows the name. I'm also making the injected clock field public. That is probably what the generated injector or tests in another package need. I'll leave the hours formatting alone.

Tests should pin down several things. With a null store, or a store whose name is empty or whitespace, the name view shows the unselected prompt. A real name shows as is. Tapping with an open store that has an id puts that id under "EXTRA_OPEN_STORE", and a closed store, a null store or a missing id sets "EXTRA_SHOW_SEARCH" to true, always with Destination.STORE. Finally, onRefresh only subscribes when the parent is a DashboardParent, and the subscription ends up in subscriptions rather than being lost.